The diagram views, starting with the right-triangle/cone one, name their paints backwards. The field called fillPaint holds the stroke paint, and strokePaint holds the accent fill paint. The picture still comes out right, but every draw call reads as the opposite of what it does, so the code is easy to misread or break. Names should match roles, with rendering left exactly as it is.

In RightTriangleView, fillPaint comes from PaintFactory.createStrokePaint() and strokePaint comes from createAccentLabelPaint(). In drawDiagram the triangle is drawn with strokePaint, which is really the accent fill. The base oval is drawn with strokePaint and then fillPaint, so it is filled and then outlined. The axis and the AreaCrossSection outline redraw use fillPaint, which is the real stroke. The output is correct only because the names are consistently backwards. The same swap shows up in TriangleAnglesView, SphereDiagramView and PrismDiagramView. PrismDiagramView2 has a stroke paint named fillPaint next to solidPaint. So I'll fix these classes together. Other diagram views probably have the same pattern and need a look.

I could swap only the factory calls and leave the field names alone. That would flip which paint each call site uses, so every call site would change anyway. Renaming the fields and updating each use together keeps every draw call on the same Paint object and in the same order. The oval keeps its fill-then-outline order and the highlight layering stays as it is. The one trap is paired calls like the two drawOval lines: both need swapping so the fill stays underneath. Subclasses or styling code that reach the protected fields by name probably also need checking. A test or screenshot comparison should show identical rendering for every ConeParam kind.